Some callers implement the dialog's button listener with an onConfirm method instead of onClick, and some need the hosting Activity and the underlying AlertDialog from a ConfirmDialog. Today neither works: the listener accepts only onClick and both are unreachable. Both caller styles should work unchanged.

Today Listener has a single abstract onClick(ConfirmDialog), and ConfirmDialog keeps context and alertDialog private, with no notion of an activity. Callers written against onConfirm, or that read dialog.activity or dialog.alertDialog, cannot compile. I'll make both listener methods default methods that forward to each other, so an implementer overrides whichever name it uses and the dialog can keep calling onClick. I'll expose activity and alertDialog as public final fields, setting activity only when the context is an Activity and null otherwise. That is simpler than adding getters, since callers read them as fields.

The catch is that Listener stops being a functional interface. Existing lambda call sites probably need to become anonymous classes, and I need to check them. An implementation that overrides neither method would recurse forever, so every implementer must override one. Activity needs an import. Tests should check that overriding either onClick or onConfirm fires on the button, and that activity is null for a non-Activity context.